The glow layer on the infernal mutant enderman carries redundant explicit float casts when it sets the lightmap coordinates. This noise clutters the renderer. As part of a broader readability cleanup, the call should read cleanly while the glow looks exactly the same.

The glow layer splits `brightness` into two ints. `lightmapX` is `brightness % 65536` and `lightmapY` is `brightness / 65536`. It then passes both to `OpenGlHelper.func_77475_a` with explicit `(float)` casts. Since the casts exist, that method's parameters are probably floats, so Java widens the ints implicitly and the casts add nothing. I am dropping them, the same way the same cleanup drops the `(float)` on `aggressiveTimer / 100.0F` in the enderman model. I am keeping the int locals rather than inlining the arithmetic, because the existing comment explains the 240/240 split through them.

The only edge case is precision. Int-to-float widening is exact for magnitudes up to 2^24. Here the remainder stays below 65536 and the quotient of an int divided by 65536 is far smaller than that, so the values passed do not change. For 15728880 both coordinates remain 240. A check only needs to confirm that the glow still renders fully bright and still fades with the health-based alpha.